When the MDS lookup for a page's view document fails, creating a region, parsing a document fragment, or generating a unique id for the view breaks on the missing document. Each of these should handle a missing view gracefully. Creating a region or parsing a fragment should return null, and id generation should still work. That way a bad page path does not derail design-time callers.

getViewDocument returns null when the MDS lookup fails, and three callers assume it never does. Page.createRegionInstance goes on to scan the document for ids and build a fragment. MDSDesignTimeContext.parseDocumentFragment calls viewDoc.createDocumentFragment after parsing the wrapped string. _gatherIds calls getDocumentElement on its argument straight away. Each of these probably ends in a NullPointerException. I handle each case at the point where it happens, not in getViewDocument itself, because its null return already signals a failed lookup and callers need to decide what that means for them.

In createRegionInstance I log a severe message and return null, the same result as an unknown region type. In parseDocumentFragment I add viewDoc == null to the existing tmpDoc check, so it returns null instead of crashing. I also correct the comment there. _gatherIds returns an empty set, so generateUniqueIdForView still produces an id, probably the first numbered one. The tests should open a page at a missing path and pin three things: createRegionInstance returns null, parseDocumentFragment of "<plain/>" returns null, and generateUniqueIdForView("form") returns "form1".